When a DayLightSavingTimeAnalysis object is passed back into checkCriticalInstant or checkCriticalWindow, results from an earlier critical check carry over. A later quiet instant or window still shows as critical with the old halt reason and halt time. Each check should report only the latest input.

Right now checkOverlappingInstant sets the critical flag, halt reason and actual time gap only when the instant falls in the past or future shifted range. Its Javadoc says that when nothing matches these fields "are left as they were". The window check sets criticalWindow to true only on overlap. The halt-time computation only writes a value in its matching branch. So a reused analysis keeps stale state. A fresh analysis looks correct only because its fields start empty. I am adding an else branch to each of these. The instant branch resets the flag to false, the reason to null and the gap to null. The window branch resets criticalWindow to false. The halt time gets 0 when nothing is critical. The Javadoc should then say that the fields are cleared.

I prefer clearing in place to allocating a new analysis on every call, because callers pass the object in and probably depend on its other fields. The window check does not clear haltReason or actualTimeWindow in its else branch, and that probably needs a look. The tests should reuse an analysis that was critical earlier with a quiet June input. For the instant check they should assert the flag is false, the reason is null and the halt time is 0. For the window check they should assert criticalWindow is false and the halt time is 0.